On the home screen, the post list sometimes never loads after the access token expires. When the post request comes back empty and a token refresh starts, another request can overwrite the pending retry target in the meantime. The post list then never reloads after the new token arrives. The post list should always be fetched again once the token is refreshed.

Right now, when onPostListSuccess receives a null response, it sets API_AFTER_REFRESH_TOKEN to "POST_LIST" and calls getNewToken. onNewTokenSuccess saves the token and then switches on that single string to decide which call to repeat. The trouble is that this is one shared slot. If another call also fails during the refresh, it probably writes its own value into API_AFTER_REFRESH_TOKEN. The "POST_LIST" marker is lost and the home feed stays empty.

I don't want to turn the string into a queue, because every other caller depends on the current switch. Instead I'll keep a separate boolean that only the post-list path sets. In onNewTokenSuccess, if that flag is set, I clear it. Then, only when API_AFTER_REFRESH_TOKEN is no longer "POST_LIST", I call getPostList directly. If the marker is still "POST_LIST", the existing switch case reloads the list, so it isn't fetched twice. The other retry targets keep going through the switch unchanged. A test should cover two cases: the marker overwritten mid-refresh still triggers exactly one getPostList, and the normal case also triggers exactly one.